Number fields in the Modbus value editors misbehave in two ways. On a machine with a locale such as German, scaled values are shown with a comma ("230,1" instead of "230.1"). The fields only accept a point, so the displayed text no longer matches what the field and the parse expect. Also, when text is selected and the user types a rejected character, the selection is deleted anyway. Values should always show a point, and a rejected key should leave the entry untouched.

In GuiValueHandler, scaleForward and the clamping path both build their text with String.format(_frmt, …). That uses the default locale, so on a German system the decimal separator becomes a comma. The number filter's pattern and stringToDouble expect a point, so the formatted value and the input rules disagree. I want a fixed point in every locale, so I pass Locale.ROOT to both format calls rather than trying to teach the pattern and the parse about commas. Locale.ROOT keeps what goes on the wire and what is shown identical.

The filter's replace first calls fb.remove for the selection and then insertString. The existing comment already admits that the removal stays even if the insert is rejected, so an invalid key wipes the selection. I will check first. I build the would-be document text with the selection replaced by str and match it against the pattern. If it fails, I beep and return before touching the document. An empty or null str is a pure deletion and goes through as before. On success, the existing remove-then-insertString path still runs, so insertString's own check stays in place.

The test should format V_a under Locale.GERMANY and expect "230.1". It should also select a character in "123", type "x" and see "123" unchanged, then type "5" and get "153".